Code across the project, including BookFileCleaner, refers to the standard Kotlin Pair, Unit and coroutine types through short, unclear aliases such as o40.l_2. This makes the code hard to read and maintain. Every such use should refer to the standard Kotlin type by its real name, with no change in behaviour.

In BookFileCleaner, the settings for the encrypted "DownloadInfoFile" store are built as an o40.l_2 holding the file name and the "DOWNLOAD_INFO_PASSWORD" key. That object is then passed to t_2 with true, and the resulting editor clears every entry. Nothing about o40.l_2 tells a reader it is just a pair. The other places that build or cast the same object use the same alias. So do the unit and continuation aliases, o40.d0_2 and s40.f_2. I want all of them to name kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation directly. I'd rather do that than wrap them in a local helper type, because t_2 and the collectors cast the value to the pair type.

This is a rename only. The two strings and the clear() behaviour stay as they are. I am switching the import to kotlin.Pair in this file, and the matching files switch at the same time. t_2's parameter type and the other consumers, such as the dispatch-token cast, probably need the same rename or the casts will fail. A test should check that the cleaner still deletes the files and leaves the store empty.